The measurement report screen imports the WeChat classes from the old com.tencent.mm.sdk packages. The project now builds against the WeChat Open SDK, where those packages no longer exist. The screen needs to compile and keep sharing reports, with its QQ and WeChat share paths, under the current SDK.

This activity uses SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory. They come from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi, which is the layout of the legacy WeChat SDK. The Open SDK ships the same class names under com.tencent.mm.opensdk, so if the dependency has moved to it, these imports no longer resolve. I could wrap the calls or keep the old artifact alongside the new one. But the names and APIs carry over unchanged, so pointing the five imports at the opensdk packages is the smallest correct fix, and the body should be able to stay as it is.

Other files that import the old packages, such as any WXEntryActivity, probably need the same switch, and the build dependency must match; I still need to check both. A Robolectric test should build MeasureReportActivity from a Customer. It should check that the editor text starts with the user label and name and contains the address. It should then edit the text, open the share popup, tap QQ, and assert the started intent targets com.tencent.mobileqq with the edited text as EXTRA_TEXT.